The combined SSE connection state hands every reader a different, newly started flow, so collectors do not share one value and each read leaks a coroutine that never stops. A flow started later can show a stale seed value. Collectors should share one flow that is current when collection begins, and hub subscriptions for a request should stay consistent under concurrent access.

Today `combinedSseData` is a getter, so every access runs `requestEvents.map { combineSseConnectionData() }.stateIn(coroutineScope, SharingStarted.Lazily, ...)` again. That makes a fresh StateFlow each time, and since Lazily never stops, each one keeps a coroutine alive in coroutineScope. I'll make it a property built once at construction. The catch is that the seed value is then computed at construction, and map only recomputes on a `requestEvents` emission. So I add `onStart { emit(Unit) }`, which makes the first collection recompute the data right away and does not wait for the next event. A one-time `stateIn` alone would leave a stale value.

In the per-request flow, `onStart` subscribes `uniqueEvents` to every active hub. The registration in `emitterRequestMap` probably happens elsewhere and may be missing when collection starts or restarts, so I call `putIfAbsent(uniqueEvents, ongoingRequest)` there to be sure it exists. Because `subscribeForActiveHub` can run both from this onStart and from hub-connect paths at the same time, I mark it `@Synchronized`. That is simpler than reworking the maps. I still need to check that nothing inside it blocks while holding the lock. A test should show that two reads return the same instance, that the first collector sees current data, and that concurrent hub connects and collection do not subscribe twice.